The transaction form's view model exposes its lazily read saved-state values as untyped public holders. Kotlin callers such as the send and gas-calculation flows cannot read the gas, quantity or source screen as proper types without casts. The wallet, NFT and contact holders are also public when callers don't need them. I want typed access and a smaller public surface.

Right now `TransactionFormViewModel` declares six public raw `Lazy` fields, each built from a provider that reads one saved-state key on its first `getValue()`. Because they are raw, `.value` yields `Object`. Code like `onSendClick` reads `selectedGas.value` and then `fee.maxFeeEth` and `fee.toGasDto()`, and passes `quantity.value` along, so it cannot type-check without casts at every call site. I would rather declare the types once. So `selectedGas` becomes `Lazy<GasModel>`, `quantity` becomes `Lazy<Integer>` and `fromScreenKey` becomes `Lazy<String>`.

The wallet, NFT and contact holders are read in the Kotlin callers as resolved objects, for example `selectedWallet.network` and `selectedContact.address`, never through `.value`. So I make those three fields private. The accessors those callers go through still need a look. I also need to confirm each provider really yields the type I declare. The caching stays as it is: first read wins, later key changes are ignored, and `checkNotNull` failures still surface on first access. A test should pin that `quantity.value` and `selectedGas.value` return the saved-state values with their declared types.